The option-selection bottom sheet no longer matches the function-selection model. When it saves a choice, it copies every field of the model into a new instance and then overwrites the one field tied to the chosen key. Many of the property names it uses have the wrong letter case compared with what the model declares, so the fragment probably does not compile. I want the copy, and the per-key updates for the p1, c8, c5, eb and e8 keys, to use the model's actual property names again, so a selection is saved with every other field carried over unchanged.

The save path in BottomSheetFragmentForOptionSelection builds a fresh model `f` and copies fields one at a time from `functionSelectionModel`: the b, c, d, e, f, h, j, k, l, p, q, r, s, t and u families. Then it runs a `when (id)` on `Constant` keys. Only a few keys write `fs` into a field. The comment says any other id still saves an unchanged copy. So the copy has to be complete and the names have to be right, or saving fails.

The cause is a mismatch in letter case, not in logic. The fragment uses names like `f.c1`, `f.e9`, `f.p1`, `f.BA`, `f.QA`, `f.SB`, `f.cb` and `f.jd`. The model probably declares these with different casing now: an uppercase family letter for the c, e, f, h, j, k, l and p digit fields, and a lowercase family letter with an uppercase suffix for the b, q, r, s, t and u letter-suffixed fields. Kotlin property names are case-sensitive, so every such reference is an unresolved symbol. The fix is to make each access match the declared name exactly. I should check the model class before renaming anything rather than go by pattern alone.

The pattern is not fully regular, so I cannot do a blanket find-and-replace. `CA`, `CC`, `CE`, `EA`, `EC`, `EE`, `EF`, `FA`, `FC`, `FE`, `FF`, `JA`, `JC`, `JE`, `KA`, `LA`, `PA` and `PC` already appear to be right and stay as they are. `kb` stays lowercase even though `K1` to `K9` become uppercase. The mixed forms `Cb`, `Cd`, `Eb`, `Ed`, `Fb`, `Jb`, `Jd`, `Lb` and `Pb` keep a lowercase second letter. The b, d, q, r, s, t and u digit fields, plus `bb`, `bd`, `qb`, `qd`, `rb` and `rd`, are unchanged. I am editing by hand against the model's declarations. A regex on case would break names that are already correct.

An alternative is to stop copying field by field and use a data-class `copy()` or a shared copy helper. That removes this whole class of drift. But it depends on how the model is declared, and it changes the behaviour of a large block beyond the rename. I am keeping the explicit copy and only correcting names. The odd ordering, with `p2` assigned before `p1`, has no effect and I leave it alone.

The `when` block needs the same care. The keys stay as `Constant.p1`, `Constant.c8`, `Constant.c5`, `Constant.eb` and `Constant.e8`. Only the assignment targets change, to `f.P1`, `f.C8`, `f.C5`, `f.Eb` and `f.E8`. The `Constant.r1` and `Constant.d1` branches write fields whose names I am not changing here, and I will confirm they still resolve. The `Constant` names keep their old casing. Any other place in the project that reads these model properties by the old names probably needs the same update, and that needs a look.

A test should build a model with a distinct value in every field and run the save path with an id that hits the else branch. It should then assert that every field of the saved copy equals the source, including irregular names such as `kb`, `Cb` and `FE`. For each of the p1, c8, c5, eb and e8 keys, it should assert that only the matching field (`P1`, `C8`, `C5`, `Eb`, `E8`) takes `fs` and that all other fields are unchanged. Running these tests, or at least compiling the fragment, also confirms that every reference resolves.